The widget configuration screen is hard to read. A single boolean that decides whether the rest of setup is skipped is named just `ab`. Three separate dialog builders are all called `builder3`. The code tells "new widget" from "re-editing the existing widget" by comparing the widget ID with a bare 0 instead of the platform's named invalid-ID value. A scan loop also ends in a redundant `else { continue; }`. I want this cleaned up so the intent is obvious, with comments matching the code and no change in behaviour.

The setup method in WidgetCfgActivity2 declares `Boolean ab = false`. Each branch that shows an uncancellable AlertDialog sets it to true. There are three such branches: the "Only One Widget Allowed!" case and the two "Ads blocking suspected!" cases. Later, `if (!ab)` guards everything else: setting serviceLock, looking up views, attaching spinner listeners and loading the ad. The name `ab` says nothing about any of that. The comments have to explain it, and a reader who meets `!ab` far down the method has to scroll back up. I'll rename it to something that states its meaning: a blocking alert is active. I'll also update the comments that mention it, including the one on the hosts-file read, which says the flag stays false on a read failure.

Each of the three dialogs is built in its own block with a local `AlertDialog.Builder builder3`. Nothing suggests there was ever a builder1 or builder2 in these scopes. Each builder is block-local and never outlives its `dialog = builder3.create()`, so calling all of them `builder` is clear and does not clash.

The widget ID checks matter more. `widgetId != 0` appears in the one-widget guard and again in the save path that chooses between first configuration and re-edit. The real meaning is "the host passed a valid app widget ID". AppWidgetManager.INVALID_APPWIDGET_ID is the platform constant for that, and its value is 0, so comparing against it leaves behaviour unchanged and makes the reason for the check plain. I'm not adding a local constant, because the platform already names this. I'll reword the comments around both checks to say "valid" and "invalid" instead of "non-zero" and "0". The comment on the re-edit branch also gets a clearer wording for how the exit may be deferred, as in onBackPressed. I need to confirm that AppWidgetManager is already imported in this file. It probably is if the ID is read from the intent extras with EXTRA_APPWIDGET_ID, but that still needs a look.

Two other places still use a literal 0 and I'll leave them alone. One is `control.getInt("currWidgetID", 0)` in the re-edit branch. Another is the reset of the stored "widgetId" preference to 0 that the save comment describes. These are stored values and defaults, and changing them is outside a readability pass. Because the constant is 0, they stay consistent with the new comparisons anyway.

In the installed-package loop, the `if` either shows the dialog and breaks, or falls into `else { continue; }`. That `continue` is the last statement of the loop body, so it does nothing. I'll drop the else and let the loop move on to the next package as it already does. None of the conditions, dialog texts, button handlers or `finish()` calls change. The hosts-file reader keeps its existing behaviour, including leaving the stream open when an exception occurs mid-read. I'm not touching that here.

Since behaviour should be identical, a test should pin down the existing flows. With a valid widget ID and an existing widget state other than -1, the one-widget dialog appears and serviceLock is not set. With INVALID_APPWIDGET_ID on save, the re-edit branch reschedules the stored currWidgetID and returns RESULT_OK. With a valid ID on save, that ID is scheduled, recorded as currWidgetID, and returned with RESULT_OK. When no alert fires, setup proceeds and the spinner listeners get attached.